The video player view no longer builds against the playback layer under it. The player, its controller and the GL view now use different method names, a different listener interface and a different controller type from the ones the view calls. Because of this, the project's player screen cannot compile or run. The view should work with the current playback code. Play, pause, seek, moving to the next prepared clip, restarting the playlist from the last clip and stopping at the end time should all behave as they do today, so that previewing a project keeps working.

The view talks to its player through calls that no longer exist. It reads the clip with getClip, the position with getPosition, and the pre-prepared following clip with getPendingClip. It pauses with pauseClip and moves within a clip with setControllerPosition. It also implements onSurfaceChanged, listens with VideoView.ClipSwitchListener, accepts a PlayerControls in setPlayerController, and imports PlayerController from the unnamed package. The playback class that plays a project clip by clip now offers getCurrentClip, getNextClip, pause and seekTo, and getCurrentPosition is probably there as well. The controller it hands out is a PlayerController in com.pribelio.app.ui.player. So the need is to adapt the view, not to change behaviour.

I could add old-named aliases to the playback class and leave the view alone. That would leave two names for each operation, and the controller type would still clash with the stale import. I would rather move the view onto the names the playback code actually uses. That means renaming each call in place. The import of unnamed.PlayerController has to go. The view probably sits in the same package as the new controller, so the plain name then resolves without a new import, but I still need to check that. setPlayerController takes a PlayerController, and its body stays empty. The switch callback becomes VideoView.ClipSwitcherListener, and the size callback becomes onSizeChanged. Both are probably names on interfaces the view implements or uses, and I need to confirm them in VideoView and in the listener interface. The size callback still only calls theme.hasIntro().

The logic around these calls must stay exactly as it is. In the completion path, the playlist restarts only when this is the last index and there is more than one clip. The position plus 500 must also be at least the duration, or the controller must report completion. When that holds, the view resets the index to 0, pauses and restarts the controller. In checkSeekPosition, a non-transition clip with a seek still under way is checked by comparing the last seek position with the current position. The clip is also stopped once a non-zero endTime is at or below the player's position. In the seek path, the new clip is prepared from scratch when there is no next clip or its id differs from the target clip. Otherwise the prepared one is used, and a seek within the current clip goes straight to seekTo.

There are edge cases to keep in mind. A transition clip has no media and runs on the controller's clock, so the position, completion and seek checks have to hold for it too. The controller calls its completion listener with a null MediaPlayer for such clips. getNextClip can be null, and the existing null check before comparing ids covers that. The IllegalStateException handling around seekTo must remain, because seeking a player that has been released or is not yet prepared can still throw.

Other code needs a look as well. Other player views probably construct the playback class the same way and may still call the old names, so they have to be updated at the same time. Anything else that implements the size callback or uses ClipSwitchListener must change too.

A test should pin down the following. It should check that the last-clip restart triggers within 500 ms of the duration, and also when the controller reports completion. Playback should stop once the position passes a non-zero endTime. A seek to the already-prepared next clip should not prepare it again, and a seek within the current clip should move the controller's position.